When the rename filter falls back to a plain file copy, a failed copy goes unnoticed. The exception is shown, but the filter still acts as if the file had been written. Callers need to learn whether the copy actually succeeded, so that a failed copy is not treated as a written file.

Right now copyFile in AppUtils returns void. It catches FileNotFoundException and IOException, reports them through ErrorReporter.showException, and then returns normally. The finally block closes the streams. Nothing the caller receives tells it whether the bytes landed. In ReplaceAndRenameFilter, the branch that copies the file unchanged therefore cannot set its written flag from the outcome. I don't want to rethrow, because other callers probably rely on copyFile never throwing, and those call sites would all need to change. Returning a boolean keeps existing call sites compiling, since they can ignore the result.

On success, and in the same-file shortcut where origin equals destination, it returns true. The shortcut counts as true because the destination already holds the content. Each catch returns false. An exception while closing streams in finally is still only reported, and the method still returns true. Any other callers of copyFile still need a look to see whether they should check the result. A test should cover a missing source returning false, a normal copy returning true, and origin equal to destination returning true.